On the REST user resource, login and full name are plain getter functions, not properties like the neighbouring name field, so they probably cannot be requested as fields (for example users/me?fields=login). They should be exposed as fields and stay anonymized.

Right now User exposes getLogin() and getFullName() as open functions that delegate to userAnonymizationService, while name is an open val whose getter calls getFullName(). The resource's field machinery probably works from Kotlin properties, as with name and profiles, so the two functions may never appear as selectable fields. I am turning them into open val login and open val fullName, each with a getter that still calls the same anonymizing method. I am not adding separate properties next to the functions, because a val login would clash with a fun getLogin() on the JVM. Java callers still see getLogin() and getFullName(), since those are the getter names for the properties.

name should read fullName, and its doc comment should point there, so it stays anonymized the same way. Kotlin callers of getLogin() or getFullName() and any subclass overriding them still need a look, and need to move to property syntax. Anonymization itself stays untouched. ServerMainTest gains a check that an unauthenticated users/me?fields=login returns 401 with error "unauthorized". That confirms the request fails cleanly rather than crashing, but it does not prove the field resolves. That would need an authenticated request.